The balloon/marker bitmaps built from nine-patch resources come out wrong. Only the top-left quarter of the stretched image ends up in the output, so markers look cropped instead of showing the whole framed shape. The nine-patch should fill exactly the requested x by y size.

In SimpleItemizedOverlay the helper decodes a resource, takes its nine-patch chunk and wraps both in a NinePatchDrawable. It then sets the bounds to 0,0 to x*2,y*2 and draws into a bitmap of only x by y. The nine-patch therefore stretches its borders and content over a canvas four times the area. The x by y canvas keeps just the top-left quarter, so the right and bottom edges of the frame never appear. The comment above the setBounds call even describes this quarter-cropping.

The fix is to make the bounds match the output bitmap, 0,0 to x,y, so the stretchable regions fill the target size. I also update the comment. Making the bitmap twice as large and scaling it down would be the other route, but that just adds work. Small x or y values smaller than the nine-patch's fixed borders are a possible edge case and probably worth a quick check. A test should pin down that the bottom-right area of the output bitmap carries the nine-patch's edge pixels rather than the middle of the image.